The praise-dialog module's ConditionManager does not line up with the code around it. It refers to a server condition class, an enabled property on the local rules, and a debug preference by names that do not match what the rest of the module offers. Because of that, the praise dialog service cannot run end to end. The dialog should show once when every rule passes and stop showing after the user praises.

ConditionManager builds a ServerConditionRepository and subscribes to its checkServerCondition stream, and it assigns the result through localRules.enabled. It also bypasses the checks in debug when PraiseDialogSp.ignoreLocalCondition2 is set. These references need to match the names the module's other code actually uses. I plan to point the field at ServerConditionModel, switch the assignment to the setEnabled(valid) call, and read PraiseDialogSp.ignoreLocalCondition. The order of the conditions, the prefetch consumer and the check-everything-and-log loop stay as they are. I am deliberately not renaming the other classes to fit this file, since other callers probably depend on their current names. I still need to check that ServerConditionModel exposes checkServerCondition with the same Boolean stream.

A Robolectric test should pin down the whole flow. It backs the server check with a local backend that answers isAccepted true. The service is loaded through ClaymoreServiceLoader and tryShowDialog is called: the first call should fire show and set lastShowTime. Clicking the praise button should fire close and set hasClickedPraiseBtn. A second tryShowDialog should then report failure.